Several static fields have names that mislead about what they hold. WorldMapLabel.assetCache is actually the HTTP request worker (a Clock built with the request context). GameState.statusFlags actually holds the loading percent. CurveTrack.instanceCount is really the widget drag hold count. Readers have to keep translating, and comments already explain around the names. Each should be named for what it holds, everywhere it is used.

Right now client.setUp stores a new Clock(requestContext, 215) in WorldMapLabel.assetCache. The shutdown path in WidgetParentImpl shuts it down and rebuilds it. EntryListLoader submits world list requests through it, and AdContent and widget updates use it as their request worker. Nothing about it is a cache, so I'm renaming it urlRequester. GameState.statusFlags is read multiplied for drawInitial, and a script opcode pushes it. The comment in client even has to say it "holds the loading percent", so it becomes loadPercent. CurveTrack.instanceCount is reset to 0 in DragMode.beginDrag, incremented each cycle in continueDrag, and compared to zero in ContainerEntry to clear clickedWidget. That makes it dragHoldCycles. While I'm in ContainerEntry, DelayFadeTask.sharedCache holds the hovered type-8 widget, so it becomes hoveredTooltipWidget.

This is a pure rename. The multiplier constants and all arithmetic stay exactly as they are, so behaviour can't drift. The declarations live in WorldMapLabel, GameState, CurveTrack and DelayFadeTask and have to change in step. So do every reader and writer, the comment references in DragState, DragMode and EntryListLoader, and SettingsWebTest, which assigns the requester directly. I'll search the whole project for each old name so none survive in code or comments. No new test is needed. A full compile plus the existing SettingsWebTest run should confirm that nothing still points at the old names.